SrrRating no longer compiles against the current base classes. Its listSections override uses a mutable list type that doesn't match the other Discoverable implementations. Its constructor also passes the owner to the DomainObject super constructor under a parameter name that no longer fits. Ratings need to build and interoperate with the updated Discoverable and DomainObject contracts again.

SrrRating implements Discoverable and declares listSections as a MutableList of OMReference<DcvListSection>. CatCategory and DcvDiscoveryLink are both moving to a read-only List, so the Discoverable property is probably being declared as List. A Kotlin var override has to match the declared type exactly, so the mutable declaration would fail to compile. I'll change it to List while keeping the mutableListOf() initializer. That means any code that mutates a rating's listSections in place will need a look. It would have to reassign the property instead.

The secondary constructor calls super(userId = submitter.user.id). The DomainObject parameter now appears to be ownerUuid, so I'll pass the same value under that name. The doc comment still says the owning userId comes from the submitter's user, and that stays true in substance. A test should build an SrrRating from a profile and a Rateable and check the owner equals submitter.user.id. It should also check that listSections starts empty and can be reassigned.